The device card content in the admin screens still refers to its callback interface, row type, unit value, pair type and helper calls by short, unclear names such as N1.f, n2.z_2, A1.j_2 and W1.k_2.v0. Neighbouring admin and order files now use the standard Kotlin function, unit, pair and result types and the jsontree JSON object type. This card no longer lines up with them, and it is hard to read or change safely. The card should use the same readable types as its neighbours, and every layout should behave exactly as it does now.

DeviceCardContent is one composable body with three layouts. The constructor that builds it sets a variant number, and the three constructors differ only in the order of their parameters. Today it implements N1.f through a three-argument method f. Its row is an n2.z_2, and it returns A1.z_2.a as its unit. The status chips are built from A1.j_2 pairs whose fields d and e hold the key and the label. The chip array becomes a list through B1.o_2.v0, and blankness is tested with W1.k_2.v0. When the "day" value is parsed, a failure is wrapped with A1.a_2.b and detected with an instanceof check against A1.l_2. None of these names says what it is, so every reader has to work out the meaning again.

The pressing reason to act now is consistency with the code around it. FormFields, DeviceAlertCardContent and OrderActionsRowContent are moving to Function3 with invoke, JsonObject, Pair, Unit.INSTANCE and CollectionsKt. This card passes its row to FormFields.getString and to the ApiCallAction constructor. If those now expect JsonObject, this file has to move with them. I still need to check that ApiCallAction takes a JsonObject and acts as a Function0, because the card casts the remembered action to Function0 for onClick. I also need to check that whatever wraps this content, probably S.j_2.d, accepts a Function3.

I am limiting this to a rename in place. The class comment warns that swapping constructor arguments silently switches the layout. A cleaner design would be separate classes or a named factory per layout. That would change every call site, though, and mixing a restructure into a type migration makes both harder to review. Each mapping here is one to one. Function3.invoke replaces f, Pair.getFirst and getSecond replace d and e, CollectionsKt.listOf replaces the array-to-list call, and StringsKt.isBlank replaces the blank check. ResultKt.createFailure with an instanceof check on kotlin.Result.Failure replaces the failure pair.

The parse fallback is the edge case I need to watch most closely. The title keeps the raw "day" string only when the parsed value is a failure. That works only if the class I test for is the same class createFailure produces. A mismatch would let a failure object reach the String cast on dayText. The comment about parsing in the system zone stays true, and I am not touching that behaviour. Blank handling should also be unchanged, probably, if StringsKt.isBlank means the same as the old helper. A blank last_seen_at still shows "-", and the last_error line still appears only when last_error is not blank, drawn in RdvColors.error. Turning the array into a list keeps the chip order of online, offline, degraded. A status outside those three still leaves every chip unselected.

The composer calls stay as they are: S, c0, p, x, N and the skip masks. So do the text lookups through viewModel.text and viewModel.localized, and the rule that chips are disabled while uiState.busy is true. I will also update the comment about the parse failure so it names the new failure type instead of A1.l_2.

Tests should pin down the behaviour this rename could break. The chips should appear in the fixed order, and the one whose key equals the row's status should be selected. An unknown status should select nothing, and all chips should be disabled when busy. A blank last_seen_at should render as "-", and any other value should appear unformatted. The error line should appear only for a non-blank last_error. A valid instant in "day" should become a local date string, and an unparsable one should leave the raw string as the title.